The context class returned by the parser's let_ rule is named OperandContext, which doesn't match the rule name. Callers such as getLet_(), visitLet_ and the parser method let_() expose a type that misleads readers and users. The class name should follow the rule name, consistent with how other contexts are named.

Today the let_() parser method builds and returns an OperandContext. SimpleStatementContext's value() and getLet_() accessors, plus its class comment, refer to that type. The context class itself is described as the node for rule index 81 with tokens 122 and 121, and its name doesn't reflect the let_ rule it belongs to. Renaming it to Let_Context follows the rule-name-plus-Context convention seen elsewhere, such as KeywordContext and TerminatorContext. The alternative of adding a separate type or an alias would leave two names for one node, so a plain rename is cleaner.

In this file I update the javadoc, value(), and getLet_() to use Let_Context. Every other reference has to move with it: the class file and its constructor, let_() in the parser, KeywordContext's getOperand and getLet_, DefaultVisitor.visitLet_, and EmptyListener's enterAlt and exitAlt. Any remaining users probably still need a check. A test should parse a simple statement and confirm that value() returns the same Let_Context instance as getLet_().